In the send-water screen's "carried" tab, confirming one row (the "接单" button) removes it and the list reloads. After that, tapping a row or long-pressing it acts on the wrong order. A tap can open the sign screen for a different order. A long-press transfer can reassign an order that is not the one under the finger. Taps and long presses must always act on the order shown in the row that was touched, including after the list changes. Otherwise drivers sign for or hand off the wrong delivery.

The list's item click and long-click listeners in SendWaterFragment look the order up with mList.get(postion). The adapter that draws the rows is mAdapter. Once a row is confirmed, the visible list shrinks and reorders. mList is probably not kept in step with what the adapter shows. So the position the ListView reports points at a different order in mList. The tap then puts the wrong TaskOrder into the "order" extra for SignOrderActivity. The long-press checks CURRENTPHASE and TRANSPORTER and sets orderNum from the wrong entry as well.

The simplest fix is to read the order from what the ListView actually shows, by casting mAdapter.getItem(postion) to TaskOrder in both listeners. I could instead try to keep mList synchronized with the adapter on every reload. That spreads the fix over every refresh path and can still drift. Asking the adapter ties the lookup to the rendered rows by construction. The type check for "订水订单" also has to use the adapter item, not only the Serializable put into the bundle. In the long-click listener, all of the phase checks ("Order_6"/"Order_5"), the transporter match and orderNum need the same source.

The test should open the fragment and switch to water_order_1. It then confirms SP202405210006 and waits for the list to become TH202405210007, DS202405210005, DS202405210008. Tapping row 1 must start an activity whose "order" extra has ORDERCODE DS202405210005. Long-pressing row 2 and picking the first man in the transfer dialog must remove DS202405210008 from the list and set its TRANSPORTER to "1002".